The pet info screen's state factory no longer compiles. It builds the view state and its next/save button with named arguments that do not match the parameter names the view model types declare. The factory should construct them with the right names so the module builds again and the screen keeps its current title, intro, items and button behaviour.

The factory builds PetInfoViewModel.ViewState.Content with pageTitle, pageDescription and button. It builds PetInfoViewModel.Button with rawText and isVisible. Those names probably do not match what the types declare. The fragment code for the sibling breed screen already reads viewState.screenTitle. That suggests screenTitle, screenIntro and nextButton are the real names, with title and isEnabled on Button. The same mismatch of named arguments against declarations shows up in the breed and age factories, the about menu and several getLocalisedString call sites. I need to check those too so the whole build is green, not just this file.

I'm renaming the arguments at the call site rather than renaming the declarations. Other consumers already use the declared names, so changing them would spread the break. The values passed stay the same: the onboarding button is still gated on sex and size being set, and the edit button on pet differing from petInit. The meaning shifts from "visible" to "enabled", so I should check that the fragment treats the flag as enablement. A factory test should pin down the button's title key and enabled state for ONBOARDING, EDIT_SEX and EDIT_SIZE.